The project is moving its shared-preferences access onto a single helper, and other classes already write through it. The Baidu IP lookup code in OkGoApi still imports and calls the older LocalStore helper, both in its Javadoc and in the two lookup paths (including setPushTagsByIp). That leaves two names for the same storage and keeps the old helper alive. This class should use the same helper as the rest of the app. The stored keys and values must not change, so previously saved location data and push tags keep working.

Today OkGoApi imports com.mvc.util.LocalStore. Both Baidu IP lookup paths store their results through LocalStore.INSTANCE.putString2: the first method and setPushTagsByIp. Each writes PREF_MY_IP, always as an empty string, then PREF_MY_COUNTRY_ID, PREF_MY_COUNTRY and PREF_MY_REGION, with the province stored under the region key. The Javadoc on these constants also names LocalStore as the place they are written. Nothing in this class is broken at runtime. The issue is that the rest of the code has already moved on. ClickShowPercentUtil already calls SpHelper.INSTANCE.getBoolean and putString2, and sibling classes such as AbstractBaseViewHolder and LiveDetailRVAdapter are being switched from LocalStore to SpHelper in the same sweep.

The simplest fix is to swap the import and the receiver of each call to SpHelper.INSTANCE, keeping the method names as they are. The other call sites being migrated use putString2, putBoolean2 and getDefaultPrefs on SpHelper with the same shapes, so the API probably lines up one to one. I still need to confirm putString2 on SpHelper has the same signature and commit behaviour as the LocalStore version. I don't want to wrap LocalStore or add a forwarding alias. That would keep both names around, and the point is to end up with one.

Behaviour must stay identical. The key constants (PREF_MY_IP is "taobao_my_ip"; the others are declared next to it) are untouched, so anything already saved stays readable. I also need to check that SpHelper writes to the same underlying preferences file as LocalStore. If it uses a different file, existing country and region values would look missing after an upgrade. This is a rename only, so I won't touch the lookup logic. That includes the switch over countryShortName.toLowerCase(), the "未知814" default in setPushTagsByIp, and the city value that is read but never stored.

Other things have to move with this. The Javadoc on the key constants should name the new helper. The whole project should be searched for remaining LocalStore references, since other files are migrating in parallel and LocalStore can only be retired once nothing imports it. ClickShowPercentUtil is also switching from TimeUtil to DateUtils in the same pass. That is a separate rename, but it suggests the build should be checked as a whole rather than file by file.

A test should pin down that, after a mocked Baidu response is processed, the four keys hold the same values they held before. That means an empty IP, the short country id, the mapped country name (or the method's fallback), and the province. It should also check these can be read back through the shared default preferences. A test with an id outside the four mapped ones would confirm that each of the two methods keeps its own distinct fallback behaviour.